On the volunteer home screen, tapping the scan button opens the QR capture screen even after the user refuses the camera permission. The scanner should open only when the camera is allowed. If the camera is refused, nothing should open.

Right now onRequestPermissionsResult in VolunteerMainActivity checks only that the request code is 1024, the code checkAndRequestPermission uses. It then calls startCaptureActivity no matter what the user answered. The comment even says the grant results are not read. So a refused camera still launches the capture screen. I could index into grantResults, but the request probably asks for more than one permission, and I'd have to match each result to its entry in permissions. Asking checkSelfPermission for CAMERA directly is simpler and gives the right answer whatever was in the batch. Location is the capture screen's job. It asks for it itself, and its own handler needs the same kind of fix: run startLocation only when coarse location is granted, and otherwise show the toast. It also needs to clear the app location callback in onDestroy.

A test should refuse everything and assert that no CvCaptureActivity intent was started. Then it should grant only the camera, refuse on the home screen again, and check that the capture screen does start. On the capture screen, refusing location should show the "没有定位权限，去设置里面授权吧！" toast and the screen should finish.